The guest data repository is called `WeltaNixRepository`. The name says nothing about its role. Every use case that takes it, such as the event settings lookup, uses the same unclear name for its constructor field. The repository and its dependents should carry a name that reads as guest-event data, so readers can follow the code.

`GetEventSettingsUseCaseImpl` takes the repository as `weltaNixRepository` and calls `getEventForm(eventId)` on it. A stream error is turned into `Failure(Unexpected(cause = error))`. The name is unclear and says nothing about guest events, even though everything the repository serves (forms, lists, menus, tables, guests) is guest-event data. I'm renaming the type to `GuestEventRepository` in `app.guest.data`. I'm also renaming the constructor field to `guestEventRepository` so that field and type match. Behaviour stays as it is: the same method is called with the same argument, and the error handling is untouched.

This is a rename only, so every consumer has to follow at once. That covers the other use cases, fetchers and check classes. The `WeltaNix*` use case, fetcher, check and error types probably get matching `GuestEvent*` names too. The repository declaration, its implementation, DI wiring and test doubles also need a look. Existing tests should pass once their references are updated. They should still show that a thrown error ends as a `Failure`, not as a stream error.